The banner view's click listener type is being replaced by a new listener interface with a differently named callback. The message list adapter still uses the old listener and its onClick method, so it no longer compiles. Banner taps must still open the banner's linked action.

The adapter's banner holder calls startPlay on banner, an AbSlidingPlayView, and then registers an anonymous OnBannerItemClickListener whose onClick(position) builds an ActionHandler from banners.get(position).getRurl() with type 1. The banner view now takes a BannerItemClickListener. It calls onItemClick(position) from each page's click handler, so the old interface and method name no longer fit.

The fix is the smallest one. I switch the import and the anonymous class to BannerItemClickListener and rename the override to onItemClick, leaving the body alone. I don't keep an adapter around the old interface, because the banner view takes only the new type. Other callers of setOnItemClickListener on this banner probably need the same update, and I still need to look for them. A test should check that tapping a page calls onItemClick with that page's index, and that the handler then gets that banner's rurl.